The messaging entry point workflow, like many other workflows, declares its render context with the bare short form. That form probably no longer resolves after the workflow library update, so the module needs a look to build. Its back-navigation action is also unnamed, which makes it hard to spot in workflow debugging and tracing output. The workflow should build again and behave as before, and its action should be identifiable when tracing.

RealMessagingEntryPointWorkflow is stateless. Its render, employmentTokenWorkflowGate and renderLiveCustomerSupportChat all take a bare RenderContext. That probably relied on a nested type the workflow base class provided, which filled in the props and output types implicitly. The props are MessagingEntryPointWorkflowProps, and the only output is Unit, as the KDoc on goBack says. So I spell the context out as RenderContext<MessagingEntryPointWorkflowProps, Unit>. I could add a local typealias to keep the short form, but other workflows are moving to the explicit generic form in the same sweep. Stateless ones use two parameters, stateful ones use props, state and output. Staying consistent is better than per-file aliases. The two helper functions must get exactly the same type as render, or passing context through them won't type-check.

goBack currently builds its action with an anonymous action block. I give it the name "goBack", matching how the other workflows name their actions. Its body still just sets Unit as output, and both children still route to it. A test should confirm that output from either the token workflow or the chat child still makes this workflow emit Unit. It should also confirm that the keyed side effect in renderLiveCustomerSupportChat still starts only once across consecutive renders.